Adding a meal to an order does not go through the right service calls. The guest case uses the wrong request, and the signed-in case hands over the user id wrapper instead of its plain id. Both cases must reach the service correctly so meals get saved.

Today, when `userId` is null, `FetchOrderResult` calls `viewModel.service.fetchGuestSubtotal` with named `reservation`, `order` and `request` arguments. Otherwise it calls `fetchUserProfile` and passes the whole `userId` object. The service side probably now expects the guest meal to go through `saveGuest`, and expects a plain id string where the user id goes. Elsewhere in sync2, ids are unwrapped the same way (`manager.config.id.id`), so I follow that pattern and pass `userId.id`.

I switch both calls to positional arguments: reservation id, order id, the user id's `.id` in the signed-in branch, then the `AddReservationMealRequest`. The parameter names of these service methods probably differ from the old labels, so I still need to check that the positional order matches each signature. The `ReservationMealRequest` body, with its meal and state, stays as it is.

A test should check three things. The null-user branch should reach `saveGuest` with the reservation id, order id and request. The signed-in branch should reach `fetchUserProfile` with the raw id string. Both should carry the same meal and state.